When a user picks the mini-program (PAYTYPE_APP_XCX) payment and the WFT pay library is missing from the build, the payment dialog does nothing visible. The error is only printed to the log. The user should get the normal payment-failure handling so the flow does not hang silently.

In the PAYTYPE_APP_XCX branch, the code calls Class.forName on com.commom.paywftlibrary.WftPayManager to check that the library exists before it builds a RequestParm. Class.forName throws ClassNotFoundException instead of returning null, so the null check never catches a missing library. The catch block only calls printStackTrace, which leaves the dialog open with no response. The fix is to call payFailDeal("支付失败") in that catch, the same failure path the dialog already has, rather than inventing new UI. I also want the comment to say the catch reports this as a failure. A smaller question remains: when the class loads but getActivity() is null, nothing happens either. I am not changing that here.

The PayDialogZFB dialog has the same catch block with only printStackTrace, so it gets the same payFailDeal call to keep both dialogs consistent. A test should run without the WFT library on the classpath and choose the XCX option. It should check that payFailDeal runs once with "支付失败" and that no RequestParm is built.